The transaction details screen has no definition to build its mapper from, so it cannot be resolved from the container. Without it, a logged presentation's details cannot be opened. The screen should show the relying party's contacts for data deletion requests and the data protection authority's contacts for reports. For an issuance or an unknown id it should show nothing.

The DefinitionFactory switch builds each module definition by index. Index 19, the transaction details screen's mapper, has no case, so resolving TransactionMapper fails. The mapper needs a repository and a data source, plus ContextResources and TimeProvider from the container. I'll write one small reader over the transaction log that implements both TransactionRepository and TransactionDataSource. I then pass the same instance for both, so one lookup path serves the screen. It takes the TransactionLogManager binding and casts it to TransactionLogImpl. That relies on the binding really being that class, which I still need to check. The reader loads the transaction with runBlocking and only handles PresentationTransactionDomain. Issuances and unknown ids map to null. A missing policy or authority gives an empty contact list instead of failing.

The test should extend TransactionLogJobTest. It resolves TransactionMapper through koin and reads its repository. For the logged presentation, where the verifier named no contacts, it asserts that the shared-data items are empty. For the issuance id it asserts null.